The generated serializers for our model classes, such as VersaoApp, Time and ResultadoBusca, rely on a project-local helper class in `serialinternal` for the empty type-parameter serializer array and the missing-field exception. We want them to use kotlinx.serialization's own runtime helpers directly, so that our own shim is no longer needed.

Right now `VersaoApp.$serializer.typeParametersSerializers()` returns `SerializerHelper.EMPTY_SERIALIZER_ARRAY`, imported from `serialinternal`. The `Time` and `ResultadoBusca` serializers also call `SerializerHelper.throwMissingFieldException` when `seen0` lacks required bits. That class only duplicates what `kotlinx.serialization.internal` already provides, so we end up carrying a parallel helper. In this file I swap the import to `PluginHelperInterfacesKt` and return its `EMPTY_SERIALIZER_ARRAY`. VersaoApp doesn't need `PluginExceptionsKt` here, since this change only touches the empty array.

I'm not rewriting the bodies by hand, for example returning `new KSerializer[0]`. Pointing at the library symbols keeps every serializer consistent. In `Time` and `ResultadoBusca` the `throw null` after the missing-field call stays as it is. Other serializers still need a pass, and `serialinternal.SerializerHelper` is probably removable once no references remain. A test should check that decoding still works and that missing required fields still raise `MissingFieldException`.